The shopping-cart page no longer builds against the current project layout. The collect request, the cart recommendation and batch-collect parameter classes, and the cart pull-to-refresh header now live in the shared business and views modules, so the page's old imports point at packages it should no longer use. The page also reaches into the list library and the RecyclerView pool through short, unclear member names rather than their public API. The page should compile against the relocated classes and the library's public names, and its list, sticky headers, refresh and collect actions should behave exactly as before.

Today the cart page imports ReqCollect from the trade collect package, the four recommendation and collect parameter classes (CartRecBusiness, CartRecStore, CartRecommendParam, CollectBatchActionParam) from the trade params package, and CartRefreshHeader from the trade views package. These types now belong to the shared modules: the request and parameter types under the business dto and http param packages, and the refresh header under the views refreshlayout header package. The new cart response processor elsewhere already reads its response types from the business dto packages, which points the same way. The fix for this file is to repoint those imports and leave the code that uses the types alone, since the class names stay the same.

Two other references are unclear. The nested RecyclerViewAdapter extends a class named only d in the multitype package, and the static initializer calls a method named a on sRecycledViewPool. The page clearly means the library's MultiTypeAdapter and the pool's setMaxRecycledViews, so I name them directly. I keep everything else as it is. The adapter still implements StickyHeaderAdapter of ICartModelForItemView and still holds the page only to read mNowCartModels. The loop still covers view types 0 through 17 and caps each at 15, and it still runs once when the class loads, before any page sets the pool on its list. I'm not adding wrappers or aliases in the old packages. Those would hide the move, and callers should point at one place.

Other files probably still import the old trade paths for these classes, and those need a look along with this page. The adapter's overrides also need checking: any that were written against the unclear base-class member names must match MultiTypeAdapter's real method signatures, or they will silently stop overriding. The getItem cast, which has no check, needs the same look so it still lines up with the base class.

A test should confirm that the page compiles and that the adapter still renders each registered binder type with sticky headers for the store and recommend models. It should check that the shared pool reports a cap of 15 for each of the 18 view types, that pull-to-refresh still shows the cart header, and that batch collect and recommendation requests still go out with the same fields.